DebugPanelNotifier refers to types by unclear names, `q_2` from androidx.lifecycle and `c30.a_2`, and these do not match any public library API. The class should use the real AndroidX Lifecycle type and Dagger's lazy wrapper. That would let it compile against the actual libraries, stay readable, and line up with the other notifiers and filters that get the same dependencies.

Right now DebugPanelNotifier imports `androidx.lifecycle.q_2` and stores it in the `lifecycleOwner` field. It also holds `notificationManagerLazy` as a `c30.a_2<NotificationManagerCompat>`. The constructor takes the same two types. Neither name is a public API, so the class depends on aliases that do not exist in AndroidX or Dagger. The field is named `lifecycleOwner` and the class keeps a `DefaultLifecycleObserver`, so `q_2` is probably `Lifecycle`, the object you add an observer to, and not `LifecycleOwner`. The lazy wrapper matches `dagger.Lazy`. I'll switch the import to `androidx.lifecycle.Lifecycle` and use `dagger.Lazy` fully qualified. Nothing about behaviour changes.

Another option is an import alias that keeps the old short names, and some Kotlin files take that route. But this is Java, which has no import aliases, and the real names read better anyway. EventsNotifier needs the same edit, and EventsFilter needs the same Lifecycle edit. The caller that builds DebugPanelNotifier, probably a Dagger module or factory, also needs a look so its argument types match. No test is needed beyond checking that the project compiles and the debug notifications still appear on start and go away on stop.